Several screens cast values to types the compiler already knows, such as route events' dialog fragment classes, sign-in worker states, paged favourites responses and the offer interactor. These casts add warnings, clutter, and in the orders screen a misleading comment. They should go without changing behaviour.

In OrdersFragment the DIALOG_FRAGMENT branch builds the dialog with event.fragmentCls?.newInstance() as Fragment?, and the comment warns that a class which is not a Fragment fails that cast and throws. I expect fragmentCls's declared type already produces a Fragment subclass, so the cast is redundant; I need to confirm that before relying on it. Once that holds, the warning in the comment describes a failure that cannot occur, so I reduce the comment to what still matters: a null fragmentCls ends handling. Dropping the cast leaves the androidx Fragment import unused, so it goes too.

AbsMainActivity has the same cast on the same event and gets the same treatment. The same cleanup covers the when branches in SignInFragment and BaseAuthenticationFragment, where smart casts make the repeated casts unnecessary. It also covers the casts in BaseFavouritesFragmentVM and OfferFragmentVM. The null fragmentCls path, argument passing and the bottom-sheet duplicate check all stay as they are. Tests should check that a null class shows nothing and that a bottom sheet still opens only once.